On the account page's works list, tapping download on a task does not actually save the video or images to the device, and the video/image download dialogs and the feedback prompt never appear. Tapping a task that is an image pack also goes through the generic task click instead of the image-pack view. Downloads from this list should save the files, show progress and results, and offer feedback. Image packs should open in the view meant for them.

The download handler in WorksContent launches a dialog sequence and then calls onDownloadTask(task), but nothing saves media there. The flags showVideoDownload, showImageDownload, imageDownloadCount and showFeedbackDialog are plain `by remember` delegates, so no helper can change them. The shared downloadTaskAction already handles the work: videos through downloadAndSaveVideo, each image through SaveImageFromDiskCache, snackbars, and the dialogs. It writes `.value` on the MutableState objects it is given, not on the static WorksContent setters it used before. So I keep each state object in its own val and delegate the existing var to it. Existing reads and writes keep working, and I can pass the objects straight in. I also add a currentTaskId state for the helper, probably so feedback is tied to the task. Separate setter lambdas for each flag would also work but would make the call much noisier.

I launch downloadTaskAction in scope before onDownloadTask(task). Since launch returns at once, the callback still runs right away, as the existing comment says. Cases to cover: a video download that throws must still hide the dialog through the catch path. Several images set the count to the number of URLs. A single image shows no dialog. Feedback appears only if at least one image saved. The grid's onClick now sends image-pack tasks to onImagePackClick and everything else to onTaskClick. Tests should pin the dialog flags for each case, that onDownloadTask is still called, and the click routing.